The camera callback dispatcher still refers to types by their old locations and shapes. Its imports and casts now point at the wrong types. The ad bundle and its scope, the continuation interface, remote config, event priority, task executor, runnable wrapper and capture option keys have all moved. It also names the surface-closed exception in a form Java source cannot use. The dispatcher should build, and each callback should cast to what it really receives. A mismatch here only shows up as a ClassCastException when that callback fires. The camera start after ad setup should depend on ads being enabled.

The dispatcher is one class that implements many callback interfaces. It picks its behaviour from `kind` and keeps its inputs in `target` and `payload` as plain Objects. The class comment warns that a wrong target/payload pairing only fails with a ClassCastException when the callback fires. Because of that, every cast in here has to match the type the caller actually supplies. Several of them no longer do. The ad setup path casts `this.target` to `AdManagerBundle` and `this.payload` to `CameraFutureHolder`. The bundle now lives in `app.bundle` and holds a lazily built `CoroutineScope` behind `scopeProvider`. SplashActivity already casts that scope to `CoroutineScope` before handing it to `CameraUtilTask.launch`. So the scope this dispatcher receives is probably a `CoroutineScope` too, and the cast has to say so.

That same branch calls `isReady()` on the `ContextHolder` held by the bundle. What I want to gate on is whether ads are enabled, so I switch it to `isAdEnabled()`. The rest of the guard stays as it is: a null `MyApp.appContext` still skips scheduling, and nothing retries it from here. The existing comment talks about the holder not being "ready". It now loosely means "ads not enabled", and I should keep that in mind when reading it. The scheduling call keeps the same `CameraRecorderSettings.settings` scheduler, a `CameraStartRequest` built from the context with a null second argument, and the trailing 2.

The remaining import moves are mechanical, but each one matters. `SuccessContinuation` from `app.tasks` replaces `ContinuationCallback`, both in the imports and in the implements clause. `RemoteConfig` now comes from `remoteconfig`, which matches the other activity files. `EventPriority` comes from `delivery`, `RunnableWrapper` from `runnables`, `TaskExecutor` from `util`, and `CaptureOptionKeys` from `app.captureconfig`. I only change the package each name resolves to. The names used in the body stay the same, so no other references need edits.

The surface check in the capture-session completion also needs fixing. When `surfaces` contains null, it takes the matching `CaptureSurface` from the payload list and wraps it in a surface-closed error. The current code uses `DeferrableSurface$SurfaceClosedException`, which is the binary name and not something source can refer to. I import `DeferrableSurface` and write `DeferrableSurface.SurfaceClosedException`. The message "Surface closed", the closed surface argument and the `FutureResultHolder(error, 1)` wrapping all stay the same.

I could make the casts tolerant by checking `instanceof` and falling back, since the Object-typed fields seem to invite that. But that would hide a mis-wired caller behind silent no-ops. A wrong pairing should still fail loudly when it happens. So I keep the direct casts and make them name the right types. Other code still needs a look. Wherever this dispatcher is constructed for the ad-setup kind, the caller must now pass a `CoroutineScope` as payload and an `app.bundle.AdManagerBundle` as target. Also, this file imports `CameraUtilTask` from `app.recorder`, while the activities import it from `tasks`. I should confirm that the `schedule` overload I call really accepts a `CoroutineScope`.

For tests, the ad-setup callback should schedule the camera start exactly when the app context is non-null and `isAdEnabled()` is true. It should do nothing otherwise, and with a real bundle as target and its scope as payload it should not throw. For the surface path, a surface list with a null entry should produce a result holding a `DeferrableSurface.SurfaceClosedException` that carries the matching `CaptureSurface`. A compile check across the implemented interfaces will confirm the moved types line up.